The dialog menu screens (level select, main menu, new game, no video) wrap many layout sizes in explicit `(float)` casts even though the sizing calls take those values directly. The noise makes the layout code harder to read and to keep in step with its size comments. I want these screens cleaned up so they read plainly, with every dialog size left exactly as it is.

In `LevelSelectScreen`, the border and background boxes are sized with `height((float) (height + border * 2))` and `height((float) height)`. The content rows are sized with `height((float) DimensionScaler.scaleDimension(...))`. The neighbouring `width(...)` calls on the same chains take the same kind of expressions with no cast at all. So the casts add nothing. Java widens an int to float on its own, and a float cast on a float does nothing. In the border case the cast wraps the whole sum, so the arithmetic is the same whether or not it is there. I drop the casts rather than change the declared types of `width`, `height` or `border`, because nothing needs a different type. If any of these values were a double, removing the cast would fail to compile, so the compiler checks that for me.

The same pattern shows up in `NoVideoScreen`, `NewGameDialogScreen` and `MainMenuScreen`. I clean those up together, and while I'm in them I replace the bare alignment numbers with `Align` constants. The comment here says the row heights 44 + 160 + 76 sum to 280, and that still holds. A layout test should confirm the panel and row sizes come out the same at a scale of 1.